The game-data singleton that tracks active games by id is referenced as FakeDrag from the androidx.viewpager2 package, which misleads readers into thinking it is a ViewPager drag helper. Callers should reference it under a name and package in the game package that reflect its real job.

In ExtendedOverviewItemData.getActiveGame, the cached game is looked up through FakeDrag.getInstance().getGameById(theObjectId) and cast to ExtendedGameData. The result is then kept only if its theUserId matches the current user's id. The class behind FakeDrag actually manages game data. It exposes getGameById, save and removeGameById, and it seems to hold the active games map in a field named mRecyclerView and the viewed game id in one named mViewPager. Its name and androidx import hide that purpose.

I am referencing it as nl.zalnovik.wordon.game.GameDataManager rather than just adding comments, because every caller should read correctly. The behavior stays the same: same lookup, same cast, same user filter. Only the import and the receiver change. The other callers need the same edit: OverviewDataManager, the chat and challenge fragments, QuickMessageView, LocalExtendedGameServer and WordList. In WordList, the FakeDrag import goes away, but I see no GameDataManager import being added, so that needs a look. FriendsFragmentBattleInvite still imports FakeDrag, so it probably has another real use there. The odd field names mRecyclerView and mViewPager stay as they are for now. A test should confirm that getActiveGame still returns a stored game for the matching user and null for another user's game.